The proposal detail screen's image pager setup keeps its images adapter in a local simply called `adapter`. As the screen gains more adapter-related code, that name is ambiguous and can shadow other adapters. The images adapter should be clearly named, with pager behaviour unchanged.

Right now the setup code in `ProposalDetailActivity` builds an `ImagesAdapter` from `proposal.imagesRef`, a `false` flag, `proposal.id` and the activity. It sets the activity as the adapter's `listener` and attaches it to `proposalDetailViewpager`. It then links the tab layout to the pager and hides the tab indicator only when there is exactly one image. The local is named `adapter`. The related changes elsewhere probably introduce another adapter the activity touches, perhaps as a member. A local with that generic name would then shadow it or at least make the code hard to read.

I could qualify the other reference with `this.` or rename the new thing instead. But renaming this local to say what it holds is the smallest, clearest fix and keeps the generic name free. It is purely a rename. I need to update every use in that scope so none silently binds to an outer `adapter`. A check should confirm that images still page, the listener still reaches the activity, and the tabs stay hidden for a single image.